In the notification list adapter's detail view holder, the field that stores the company's employee term setting is named `employeeTemp`. That name looks like a typo for "term" and misleads readers into thinking it holds a temperature or a temporary value. It should be renamed to match the setting it caches, with no change in behavior.

`NotifyDetailViewHolder` reads company settings once per holder. It stores `companySettings?.employeeTerm` in a private nullable `Int` called `employeeTemp`. Later, when the type is an employee alert and `employeeOn` is true, it passes that value to `WordUtils.getEmployeeTerm` to build the uppercase badge. The source property and the consuming function both say "term", so the field name is the one place that drifts. Anyone scanning the holder has to stop and work out what "Temp" means.

I'm renaming the field to `employeeTerm` and not adding a comment or leaving the name as it is. A comment would only paper over the mismatch. The field is private to the holder, so the rename touches only its declaration, its assignment and its use in the badge branch. No callers outside the holder need updating, and no logic or defaults change. A companion cleanup elsewhere renames generated-style parameter names like `p0` and `p1`, which fits the same readability aim. An existing test, if any, that checks the employee badge text should keep passing as is, since the behavior is meant to stay identical.